In the dialog's choose list, unticking the only selected item clears the checkbox and the model, but the selection manager refuses and still counts the item as selected. The UI and data then disagree. The list should always keep at least one selection, and the checkbox, model and manager should always match.

Right now the checked-change listener in DialogChooseViewHolder writes isChecked straight into the model and only then asks mSelectManager to change. SDSelectManager works in a must-one-selected mode. When the change would deselect the last selected item, setSelected returns early and leaves that item selected. So the model says false, the checkbox shows unchecked and the manager says selected. Binding only pushes model state into the manager and then reads it back, so it does not repair the listener's mismatch.

I'll make the manager decide first. Then I'll copy mSelectManager.isSelected(position) into the model and call setChecked on the box with the model's value so a refused uncheck snaps back. I could instead check the selected count in the holder, but that would duplicate the manager's rule. Calling setChecked inside the listener re-enters it only after a refused uncheck, with the manager's value. The manager then sees no change and returns early. The model keeps the same value and the box is already in that state, so this should be harmless. A test should untick the only selected item and check that the box, the model and the manager all stay selected.